The workbook views (alerts, contacts, comm center, market clock, account workbook) still import BundleUtils from older utility packages. They also call helper and error-check methods by names that no longer match the consolidated utility and ErrorInfo APIs. The views need to build against the single shared BundleUtils in app.util and the current ErrorInfo API. Feedback, privacy, terms and dashboard menu handling must behave as before.

In this view, the feedback menu item calls BundleUtils.openFeedback from com.shared.util.text. The privacy policy, terms of use and dashboard items dispatch to their screens and then check err.hasError(). A privacy failure builds a message with BundleUtils.newBuilder and shows it to the user. Terms and dashboard failures are only logged through logEvent. The utilities are being consolidated into app.util.BundleUtils, where the feedback entry point is called showFeedback. The ErrorInfo check is isError(). The old names probably no longer resolve, so this file won't compile until it follows.

I'm keeping the change to a rename and leaving the control flow alone. I'm not adding compatibility shims in the old package. The sibling views ContactsWB, CommCenterWBView, MarketClockView and Tab_AccountWorkBookView get the same treatment, and MarketClockView and Tab_AccountWorkBookView also get their own bundle accessor renames. Doing it everywhere keeps one API in use. I still need to check that app.util.BundleUtils exposes newBuilder with the same append/toString behaviour, because the privacy path relies on it. I also need to check that isError() means exactly what hasError() meant, otherwise error handling silently flips. A test should confirm that a failed dispatch to PrivacyPolicyScreen still opens the anonymous error screen with the message. Failed terms and dashboard dispatches should still only log, and feedback should still be opened with the "tablet_feedback" key.